The History class names its type-0 instance and flag after "me": the static is meHistory, the field and accessor are isMe/isMe(), and get takes an isMe parameter. Nothing in the code explains what "me" means, but this history holds the media records that MediaMaster rebuilds and counts. Other names are just as unclear, such as the generic z in isValid, ht in compact, and onRecord(int i, String str). I want these names to say what they hold, so that the media history reads as media everywhere. Behaviour, file names and on-disk format must stay exactly the same.

History keeps three singletons, built in the static block from types 1, 0 and 2. Type 0 sets the boolean that isMe() returns and uses the file "_history_me_". MediaMaster reads that flag in several places. It picks mediaSmcKey or mediaSfcKey for the walk count, and when it rebuilds a history from the directory it keeps record types 0, 1 and 127 only for the type-0 history. So the flag actually means "this is the media history", and "me" hides that. I'll rename the static to mediaHistory, the field to isMedia, the accessor to isMedia(), and the parameter of get to media. I'll also fix the doc comment so it says type 0 is the media history.

I'm only renaming identifiers. The file path string "_history_me_" keeps its value, because changing it would orphan existing history files on devices. The SInt keys "_mm_smc_" and the others stay as they are for the same reason. In isValid I'll rename z to valid. The logic stays the same: it returns true only when the first byte read is 1, and false on any exception. In compact I'll rename ht to pathsByType, since the walk callback groups surviving paths by record type. The descending key loop and the recreateFile guard stay untouched. I'll also rename the onRecord parameters of the callback interface to type and path. Parameter names in an interface don't bind implementors, so History$1 and the other implementations still compile either way.

isMe() is public, so every caller has to change with it. MediaMaster uses it in the walk-count branch and twice in the rebuild routine, and its comments mention isMe too, so I'll update those. Other callers of History.isMe() or get(boolean) elsewhere in the project still need a look. get's signature only changes its parameter name, so its callers are unaffected. I'm keeping the z name and logic of the private constructor's local boolean as it is. Rewriting it as a direct comparison would be tidier, but it's outside a pure rename.

A test should pin down that get(true) returns the instance whose isMedia() is true and whose file ends in "_history_me_". get(false) should return the one with isMedia() false. getComHistory() should also report false. isValid should still be true only for files starting with byte 1. A compact run should write the types back in the same order as before.